Tapping a colour swatch right after the colour list's data changes can pass a position of -1 into the item lookup, which can crash or pick the wrong colour. Taps on rows with no valid position should be ignored, and the same should hold across the editor's other pickers.

Today the `ColorClickListener` in `Item_Bg_Color` only checks that `colorListener` is set. It then calls `getItem(getAdapterPosition())` and hands the result to `onColorPicked`. Right after a data change, and while a holder is being removed or laid out again, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. So the lookup runs with -1, which probably throws from the list access inside `getItem`. The fix is to drop the click when the position is `NO_POSITION`, alongside the null check, and to import `RecyclerView` for the constant. I would rather skip the tap than fall back to an old or cached position. The row has no real place yet, so any item we picked could be the wrong colour.

The same guard belongs in the other adapters with the same pattern: the font, photo, sticker category, background and asset icon lists. Each should handle it the same way so taps behave alike across the editor. A test should tap a swatch right after `notifyDataSetChanged` and check two things. During that window, `onColorPicked` is not called. After the next layout, a tap reports the colour for the row that was tapped.